The armor and entity model classes all override the animation callback func_225597_a_ with opaque parameter names: e, f, f1, f2, f3, f4. Their comments refer to "f3 and f4" or "f1" as well, so a reader has to guess which argument is the walk-cycle position, which is the swing strength, and which are the head yaw and pitch in degrees. I want these parameters to carry descriptive names consistently across the model classes, with the comments updated to match, so the animation math is readable. The animation behaviour must not change.

In ModelShadowNoir, func_225597_a_ takes an Entity and five floats named f through f4. It sets RightArm, LeftArm, LeftLeg and RightLeg from MathHelper.func_76134_b of f times a frequency (0.6662 for the arms with a pi offset on the right arm, 1.0 for the legs with opposite signs), scaled by f1. It sets Head yaw and pitch by dividing f3 and f4 by 57.295776. The comments explain the pi offset and the degree-to-radian conversion, but they have to speak in terms of f, f1, f3 and f4, which says nothing about meaning. From how they are used, f is the limb swing position, f1 its amount, f3 the net head yaw and f4 the head pitch. The unused f2 is probably age in ticks, going by the usual order of this callback.

The fix is a pure rename: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, applied to the signature, every use in the body, and the comments that mention the old names. I am deliberately not touching the arithmetic. There are odd-looking pieces like multiplying by 1.0F and mixing 57.295776F with 180/pi in other classes, and I leave them alone so the rename stays behaviour-neutral and easy to review. The override still matches because Java overrides are keyed on the signature types, not the parameter names.

The same pattern repeats in Fox1Item, Fox2Item, CatMouseItem, CatWalkerItem, Pig3Item, ModelSnake1 and more. Each gets the same names so the code base reads uniformly. A test would only need to confirm that the limb and head rotations for given inputs are identical before and after. Beyond that, compiling is the real check that no old name was missed.